The session cache class that implements SSLSessionContext is hard to read because its parameters and locals have meaningless names such as array, s, n, value, int1 and c2. To follow how sessions are looked up by id or by host and port, stored, and how the default cache size is read, you have to keep checking what each name stands for. Please give these parameters and locals descriptive names so the code explains itself and reviews are easier. Behaviour, method signatures and visibility must not change, and this should stay consistent with the naming cleanup in the session class.

The class keeps two caches, sessionsById and sessionsByHost. getSession takes a byte array, throws NullPointerException when it is null, wraps it in a SessionId, looks it up in sessionsById and returns null if isExpired says the entry has expired. findSession just casts the result of getSession. findSessionByHost returns null when the host is null and the port is -1. Otherwise it looks up sessionsByHost using hostKey, which joins host and port and lowercases the result with Locale.ENGLISH. putSession stores a session under getSessionState(), also stores it by host key when it has a peer host and a port other than -1, and then calls setSessionContext(this). readDefaultCacheSize reads a property through a privileged action, falls back to 100 when the property is null, swallows any exception, and clamps the result to at least zero.

None of this is wrong, but the names hide the meaning. In getSession and findSession the parameter called array is a session id. In the host methods, s and n are a host and a port. In putSession, value is the session. In readDefaultCacheSize, int1 is the size and s is the property text. I want each name to match what it holds. The matching session class is getting the same treatment: its constructor parameters become protocolVersion, cipherSuite, signatureAlgorithms and sessionId, and its setters drop the param prefixes. Using sessionId, host, port and session here keeps the two classes reading the same way.

I am only renaming parameters and local variables. I could also rename fields, the strings table, or the helper methods xorChars and decryptString, but fields can be used from other classes in the package, and changing them would spread the change beyond this file for little gain. Parameter and local names are visible only inside their method, so no caller has to change. In the two static string helpers I rename only the argument and the loop's mask variable. The XOR logic, the table contents and the early return in xorChars stay exactly as they are. I am not reading or changing the string table.

I need to check for edge cases in the renames themselves. A new name must not hide a field of the same name. The class has sessionsById, sessionsByHost and cacheSize, and none of the new names collide with those. In putSession every use of value must become session, including the condition and the setSessionContext call, or the code will not compile. In readDefaultCacheSize the ternary that defaults to 100 and the clamp that uses greater than zero must stay the same, with only the names swapped. In decryptString, every use of the array, both the length checks and the indexed XOR, must refer to chars.

No other file has to change because of this one, since only internal names move. The session class is being renamed separately, and its fields and methods such as getSessionState, getPeerHost and getPeerPort keep their names, so the calls from putSession still work.

Tests should confirm that behaviour is unchanged. getSession with null should still throw NullPointerException. After putSession, a stored session should be found by id and, when host and port are set, by host and port. The host lookup should ignore case. findSessionByHost with a null host and port -1 should return null. Expired sessions should come back as null. Beyond that, a clean compile and the existing handshake and resumption tests are the main check.